The `loadAudioClips` method in `HomePageActivity` names its list of audio clips `von`. That name says nothing about what the list holds, so anyone reading the method has to work out its meaning from context. The parameter should get a descriptive name that says it is the list of clips to play. Bounds checking, clip selection and playback behaviour must not change at all, because this is purely a readability cleanup.

Right now `loadAudioClips` takes an `ArrayList<ContentFullTeaser>` called `von` plus a `currentPosition`. It uses the list in several places. It null-checks it and requires `currentPosition <= von.size() - 1`. It picks the clip at `currentPosition` and reads its program URL. When a new set of clips should play, it hands the whole list to `RadioProgramDetailsContainer.setContentItems` before calling `playRadioProgram`. The name is unclear, while the surrounding comments already talk about "clip" and "clips". So I'm renaming the parameter to `clips` so the code uses the same words as those comments.

I'm doing a plain rename and nothing else. The bounds condition, the null check, the check against `RadioStreamingService.instance.currentRadioProgramClip` and the call to `setContentItems` keep exactly the same logic. I'm tempted to tidy other things here, such as the `url.replace("/", "")` whose result is thrown away, or the repeated `clips.get(currentPosition)` when `video` already holds that clip. I'm leaving them alone so this stays a behaviour-neutral rename. A parameter name is local to the method, so callers need no changes, and nothing else in the project has to be touched. Every use of the old name inside the method body must be updated, or the file won't compile. A null list, an empty list rejecting position 0, and an in-range position all still behave the same.